On the add-invoice-bill screen, the bill-number rows and the photo uploads can drift away from what the user sees. If a user clears a bill-number field, the old number is still sent. A blank row can show a number from another row. Re-picking photos uploads every photo again, including ones already loaded from the server. A slow upload reply for a photo the user has since removed can still be saved. If an upload fails, the loading indicator stays up. The submitted data should match exactly what is on screen.

The bill-number adapter sets the row text only when the item is not the string "null". A placeholder row therefore keeps whatever text its recycled view last held. The `afterTextChanged` watcher writes to `codeUrls` only when the text is non-empty, so clearing a field leaves the last non-empty value in place, and that value is what gets sent. I want both directions to agree. A placeholder item should set the field to an empty string. An empty field should store "null" at `helper.getLayoutPosition()`. That value is already the placeholder the code treats as "no entry", so nothing downstream needs a new meaning.

On the photo side, a non-empty pick result clears `imageUrls` and calls `setImage(selectList)`, which uploads everything. Photos preloaded from the server probably have a path that is their URL, and re-uploading them is wasteful and may not even work. So before clearing, I match each selected `LocalMedia` path against existing `imageUrls` entries by `getUrl()`. Matches go into a kept list and the rest go into a pending list. I then rebuild `imageUrls` from the kept list and upload only the pending items. I could instead diff the lists in place, but rebuilding from kept entries also drops any photo the user deselected. An empty pick still leaves `imageUrls` untouched, as it does today.

Uploads are asynchronous. `getUploadFile` currently appends every successful reply, so a reply for a photo removed or replaced in the meantime is stored and throws off the `selectList.size() == imageUrls.size()` check. I will accept a reply only if its `getOriginalName()` matches the file name of a photo still in `selectList`. I also skip it if an entry with that original name is already stored, which stops duplicate replies. Matching by name assumes selected files have distinct names. Two different photos with the same file name would collide, so that assumption needs a look. On a non-zero `getRet()` I also call `hideLoading()`, so a refused upload does not leave the spinner spinning forever.

Another thing needs a check. When every selected photo is already kept, `setImage` gets an empty list. I need to confirm that it does not show loading in that case, since no reply would ever arrive to hide it. I also need to confirm that `getFileName()` on `LocalMedia` lines up with the server's `originalName`.

Tests should cover the following:
- Clearing a field stores "null", and a recycled blank row shows an empty field.
- Re-picking a set that includes preloaded photos uploads only the new ones.
- A late reply for a deselected photo is ignored.
- A duplicate reply does not add a second entry.
- A failed upload hides loading and shows the message.